On the construction schedule picker, tapping 一键派工 with nothing ticked in the selected panel only dispatches the newly picked items. A not-yet-started item already on the task, such as 更换刹车片, keeps no technician. Every selected item not already under way should go to the chosen technician, so nothing pending is left unassigned.

Today, when nothing is ticked in the selected panel, one-click dispatch only targets the items picked in this session. In the test those are 更换雨刮片 and 清洗节气门, and only they end up with 赵技师. 更换刹车片 is already on the task but not started, and it is skipped. A user would expect "dispatch all" to cover every selected item that has not begun. So the untargeted case needs to select all selected items whose state is not under way, whether they were freshly picked or came from the task. Items already in progress must keep their current technician. The logic probably lives in the picker's dispatch handling, and that still needs a look.

The existing test should then expect three jobs assigned to 赵技师: 更换刹车片, 更换雨刮片 and 清洗节气门. 更换机油机滤 stays out of that filter, which is consistent with it being under way and not reassigned. I'll update the comment and the assertion to pin this down. The containsAll check on all four job names still holds.